The adapter code carries misspelled identifiers, most visibly a private Context field named `contex`, which makes it harder to read and search. The same kind of typo recurs across the app's adapters, activity and dialog. Names should be spelled correctly and read consistently, with no change in behaviour.

In MainScreenAdapter the context passed to the constructor is stored in a private field called `contex`. The field is used to inflate the "catrow" layout in getView, to resolve the layout id through getResources().getIdentifier with getPackageName(), and in the click listener, which casts it to MainActivity and calls OnMainItemClick. The misspelling has no effect on behaviour. It only hurts readability and makes the field easy to miss when grepping for "context". I rename the field to `context` and update every use in the class. The field is private, so nothing outside this class can refer to it, and the constructor signature stays the same.

RowAdapter has the same `contex` field, and I am fixing it in the same pass. I also correct other spellings in nearby classes, such as setButtonListeners in MainActivity and the interstitial and wallpaper names in ImageSclaeDialog. The class name ImageSclaeDialog is left alone, because renaming it would touch more files. The only check needed is that the project still compiles and that list rows still inflate and respond to clicks as before.